The custom query endpoints pass user-written SQL straight into the map-list query, so text like "select 1 X; delete from ZDYMK ..." can change or remove data. Query execution there should accept only a single SELECT statement and reject anything else before it runs.

Today SqlMap.queryMapList turns the built SQL into text and hands it to a NamedParameterJdbcTemplate, either directly or through the paged branch when pageNo and rowCount are set. It never checks what the text contains. Both /devonline/zdycx/query and InitLookupComboBox probably reach this method with SQL typed by the user, so a second statement after a semicolon runs too. A string check, such as testing for a "select" prefix or a ';', is fragile. Comments, semicolons inside literals and WITH queries would all fool it.

I'd rather parse the text with Druid's SQLUtils.parseStatements using the H2 dialect. The query runs only if there is exactly one statement and it is a SQLSelectStatement; otherwise the method throws IllegalArgumentException. Text that fails to parse throws from the parser, which also rejects it. I still need to confirm that Druid is on the classpath and that H2 is the right dialect outside tests. The check goes before the paged and unpaged branches so both are covered. The test should call both endpoints with the select-plus-delete text, expect a failure, and then confirm that module 313 still exists.